Our data binding classes expose their bindable variables with an Android-style "m" prefix, such as mTheme, mCreditLimit and mIsLoading. Calling code and Kotlin callers have to read and write these awkward names. Rename the bindable fields to plain names like theme, and keep every generated setter and rebind working.

In CreditScoreDetailBinding, setTheme assigns the ThemeModel to mTheme and then sets bit 0x1L in dirtyFlags. The execute-bindings method copies mTheme into a local named theme. The field itself is declared on the abstract CreditScoreBinding parent. Since the parent's @Bindable field is renamed from mTheme to theme, this subclass has to follow or it won't compile. The same applies to sibling bindings such as SuggestionRowBinding, whose affectFactor field changes in the same way.

The setter parameter and the local variable are both named theme, which would shadow the field. So I'll qualify the field as this.theme in both places, both in the assignment and when reading it into the local. Renaming the local would also work, but it would make this code look different from the other generated bindings. The dirty-flag bit and the synchronized block stay exactly as they are. A test should set a theme through setTheme, run the pending bindings, and check that the theme colors reach the views. Otherwise a bare "theme = theme" would compile but silently never store the value.